Several names in the Scoring class hide what they hold. A local called elapsedDenominator holds elapsed seconds and is added to the base points, not divided by. Parameters named cc and ag are cryptic. Anyone reading or changing the scoring logic has to work out these meanings each time. Rename them so each name says what it holds, with no change in behaviour.

In the time bonus calculation, when totalElapsedTime is positive, the code converts milliseconds to whole seconds and stores the result in a local named elapsedDenominator. It then adds that value to basePointWorth and multiplies the sum by getDifficultyBonus(). Nothing is ever divided by it, so "denominator" is plainly wrong and suggests the bonus shrinks over time. elapsedSeconds says what the value is. The cc parameter of setCurrentQuestionCount becomes questionCount. The ag parameter of getDifficultyBasedOnAgeGroup becomes ageGroup, and I update its javadoc @param tag to match.

All of these are local or parameter renames, so callers and the serialized form of the class are unaffected. The public method signatures keep the same types and method names. I keep the arithmetic exactly as it is, including the 1.0 multiplier and the ageGroup <= 3 threshold, so the task stays a naming change and not a logic change. I could also question whether adding seconds to the score is intended, but that belongs in a separate change. Existing tests should pass unchanged. If any are missing, one worth pinning down checks the time bucket for a known elapsed value and difficulty, and that age group 3 gives EASY while 4 does not.